When the creations screen opens with nothing saved, it shows the empty-text message, which is correct. If a creation is then saved while the screen is in the background, returning to the screen still leaves the grid hidden. The saved item should appear, and the empty text should go away.

In Kindlenewclass9, the resume path reloads photoItems. When the list is non-empty, it hides the gridtxts text and hands the list to the adapter, building the adapter only if it is null. Nothing in that branch sets the grid itself visible. The empty path probably hides gridvwforsvaes, so a screen that started empty keeps its grid GONE even after items arrive. The fix is to set gridView to VISIBLE next to the point where the text is hidden. I am not rebuilding the whole view, because the adapter is deliberately created once and later resumes only pass it the new list.

The existing test checks the empty state. I am extending it: after that check, it saves "new.png" through the saved helper, calls onResume on the current activity directly to stand in for coming back from the background, and asserts that gridtxts is GONE and gridvwforsvaes is VISIBLE. The test name changes to describe the full flow.